The native ad loader reads its ad data through single-letter members such as b, e, i, d() and e(). A reader can't tell which one is the icon URL, the cover image, the package name, or the title and link checks. This makes the caching and validation rules hard to review and easy to break. The ad data model and its callers should expose clear, descriptive names, and the loader should read the same way it behaves. The skip and cache decisions must not change.

Right now hasCachedAd returns true only when adDetails is non-null and the files resolved by ComponentActivity.Api19Impl.i0 for adDetails.b and adDetails.e both exist. When picking an ad, the loader skips entries that are null, excluded by AdPackageFilter, or from our own package. It does that by looking at data.i. It keeps the first entry whose e starts with "http" or whose e() is true. It then drops that pick if b doesn't start with "http", if d() or b() is false, or if the R calls on b and on e (or e()) fail. The logic is sound, but the names hide what it means. From that use I read b as the icon URL, e as the cover URL, i as the package name, d() as a title check, b() as a link check and e() as an "adaptive" flag that stands in for a cover.

I'm renaming in place rather than wrapping the details in accessor helpers here, because the field names themselves are what confuse every caller. The renames are icon, cover, packageName, hasTitle(), hasLink() and isAdaptive(). It's tricky that the same letter is used for both a field and a method, for example b next to b() and e next to e(). Each use has to be mapped to the right new name, or the condition silently flips. The renaming belongs in the NativeMAdDetails class, and other callers have to follow. NativeAdRecyclerActivity also changes NativeAdView.b() to destroy(), though NativeAdView is a different class from NativeMAdDetails. Other users of NativeMAdDetails still need a look.

Tests should pin down the unchanged behaviour. An ad with a non-http cover that is adaptive is still picked. A non-http icon, a missing title or a missing link rejects it. hasCachedAd still needs both the icon and the cover file to exist.